The Robolectric tests for the settings, fonts, subscription, category editor and pages screens cover behaviour but never check the toolbar title shown on each screen, so a wrong or missing title slips through unnoticed. Titles such as "Look and feel" on the settings screen and "Fonts" on the font picker should be pinned by the tests.

Today the settings test opens the settings screen and checks the live-status switch text, the web search switch, the change-domain button label and the saving layout's visibility. It never looks at the toolbar. The font flow test clicks the font area, opens the resulting intent and checks that a FontActivity comes up, then goes straight to choosing a heading font. Neither test would notice if the title resource were dropped or changed.

I want one assertion per screen right where the screen is already fully set up. On settings it sits among the existing checks and expects "Look and feel". On the font screen it comes right after the FontActivity type check and expects "Fonts". Both read the title from the Toolbar under R.id.toolbar_layout, which needs an import of androidx.appcompat.widget.Toolbar. Comparing the title directly to the visible text catches any slip in the resource. The subscription and category editor tests get the same kind of check, each with its own expected title, while the pages test checks its last-updated text instead.